In the tag list, a tag that has no color sometimes shows in another tag's color. Rows are recycled, so a row that once showed a colored tag keeps that color when it is bound to a tag with an empty color. Tags without a color should always show the layout's normal text color, however the list scrolls.

Right now onBindViewHolder sets the text and calls setTextColor with Color.parseColor only when the tag's color string is non-empty. When it is empty, nothing touches the color. So a recycled TagsHolder keeps whatever color its last binding gave it. The comment there even says the empty case leaves the color unchanged. That is exactly the stale-state bug RecyclerView produces whenever a bind sets something on one branch and not on the other.

The fix is to reset the color in the else branch. I don't want to hard-code a fallback such as Color.BLACK, because the layout's color for tv_tag_name may be themed or a state list. Instead, in the TagsHolder constructor I capture mTextView.getTextColors() as a ColorStateList, before any bind can change it, and put that back when the color is empty. This needs the ColorStateList import, and the comment should now say the layout's color is restored. A bad color string still throws from parseColor. A test should bind a colored tag, then rebind the same holder to a tag with no color, and check that the text colors equal the ones from the layout.